The factory for BulkInterestListingViewModel has a stray blank line between the static create method and the overridden get method. That breaks the formatting used in the rest of the class and in its sibling factories, and it makes for noisy whitespace in diffs. The class should read tidily, with no change in behaviour or API.

BulkInterestListingViewModel_Factory is a record holding Providers for eleven dependencies: the bulk interest service, trackers, preference helper, repo, coroutine scope, onboarding API, config, the premium message provider and the relationship helper. Its static create builds the record from those providers. Its get calls get() on each provider and passes the results to the BulkInterestListingViewModel constructor. None of that logic needs to change. The only issue is an extra empty line after create's closing brace, just before the @Override on get. It is purely formatting, and I want this class to match the layout of the other factories I am touching.

I remove only that blank line and leave every signature, parameter order and constructor call exactly as it is. I could reformat the whole file, for example by wrapping the long parameter lists. I would rather not, because that would bury a one-line cleanup under unrelated churn. There are no edge cases. Nothing needs a new test, and the existing build and DI wiring should keep passing unchanged, which is the only check that matters here.